In StoryDetailTopRichComicController, the header views are positioned with ConstraintLayout.LayoutParams fields that have one-letter names (d, g, h, i, f). Those names are unclear and probably do not match the public ConstraintLayout.LayoutParams fields, so the code is hard to read and may not build against the library. The same pattern appears in the rich-book controller, the book info header view and the last-read view. The header should keep exactly the same layout: title row on top, info block below it, add-to-shelf box below that, and the arrow at the top right. It should be written so anyone can read it and check it.

In the init block, the code creates a ConstraintLayout.LayoutParams for topView, infoLayout, addShelfBox, arrrowIv and titleTv. It then sets constraints through fields named d, g, h, i and f, using either 0 or another view's id. From the way the values are used I can work out what each one means. d pins the left edge to the parent's left. h pins the top to the parent's top. g pins the right edge to the parent's right. i places a view below another view's id. f ties a view's right edge to another view's left. A comment in the book controller says that 0 means the parent, which fits this reading.

The fix is to rename each assignment to the matching public field: leftToLeft, topToTop, rightToRight, topToBottom and rightToLeft. The values and the assignment order stay exactly as they are. I could switch to a ConstraintSet or replace the literal 0 with a parent-id constant. Either would be a larger rewrite, though, and would make it harder to confirm that nothing in the layout changes. A one-to-one renaming is easy to check by eye. The mapping has to be correct for every view, because swapping g and f would make the title stretch across the arrow instead of stopping at its left edge. The ids used in the constraints are generated before init runs, so they are already valid when they are read. The book controller, StoryDetailBookInfoHeaderView and MPReviewDetailLastReadView need the same renaming. The last-read view also uses bottomToBottom, bottomToTop, leftToRight and verticalChainStyle.

A layout test should check the result on screen. topView spans the full width at the top. infoLayout sits directly under topView, and addShelfBox sits under infoLayout at the add-shelf tip button height. Inside topView, the arrow is at the top right with its 6-unit top margin. The title starts at the left edge and ends 8 units to the left of the arrow.